When several downloads are requested together and one of them fails while its task is being created, the error ends the whole batch. The other downloads stop or never start. Each download should run independently, and failures should surface only after the rest have finished.

Right now the stream of ReqDonwloadParam values is flatMapped through TaskFactory.getInstance().createTask(param, listener). Each param produces an inner Observable<DownloadTask2>, and all of them are merged. With flatMap, an onError from any inner observable is passed on at once. That unsubscribes every sibling still running, so one failing task ends all the others. Only then does onErrorReturn turn the error into a single fallback DownloadTask2, after logging it in "DownloadWorker".

I want to map each param to its inner observable and merge them with Observable.mergeDelayError. That way every inner task runs to completion, and any errors are held until all of them have finished. I am keeping the existing onErrorReturn, so the final error handling stays the same. It still receives a throwable, though with several failures mergeDelayError probably combines them into a CompositeException, and the log text will show that. A test should have one failing task among several successful ones and check that every successful task still emits before the fallback item arrives.